The visibility calls in ChannelChooseActivity, and in several other activities, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Some files even carry comments that exist only to decode the numbers. This makes the code slow to review and easy to get wrong when someone edits a branch. The calls should use the named View visibility constants so each line plainly states its intent, with no change to what users see on any screen.

In ChannelChooseActivity, the title setup shows the back image with 0. The save text is shown with 0 or hidden with 4 depending on mode and singleSelect, then forced away with 8 when hideArrow is set. In the adapter's row code, 8 hides the arrow under hideArrow and hides the icon when showList is null or contains the position. These are the Android values for VISIBLE, INVISIBLE and GONE, so the code works. The trouble is that the intent is invisible at the call site. That matters here because INVISIBLE keeps layout space and GONE does not, and the save button deliberately uses each in different branches.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, one for one. Behaviour stays identical because the constants have the same values. I'm not wrapping these in helper methods or restructuring the mode and singleSelect branching. That would widen the change and risk altering which branch wins: hideArrow has to keep overriding whatever the earlier branch chose. View is already used in this file through View.OnClickListener, so the references should resolve without new imports. That still needs a look in each other file I touch. The same substitution belongs in SirenConfigActivity, WhitelightConfigActivity, AlarmOutActivity and DeviceDepositActivity. Comments there such as "4 is INVISIBLE" or "0 is VISIBLE and 8 is GONE" become redundant, but I'll leave their wording for a separate pass rather than mix edits. I need to be careful not to touch integers that aren't visibility values, such as the 0 passed to showToastInfo or the mode numbers 100, 101 and 102.

No new test is really needed since the values are unchanged. If anything is pinned down, a UI test should check three things. The save text is INVISIBLE in mode 100 with multi-select. It is GONE whenever hideArrow is true. Row icons are GONE for shown channels.